The Merman opponent's quoted verse ("Souls of poets dead and gone…") shows up as one run-on paragraph instead of separate lines. Other opponents' verse quotes have the same problem. The poem should display with its line breaks, as it does on the page.

In Merman, each quote is passed through Html.fromHtml before being wrapped in a SpannableString. The Keats verse separates its lines with \n. HTML parsing treats a newline as ordinary whitespace, so the six lines collapse into one line of text. The other two quotes are single lines and are unaffected. Other opponent classes have the same pattern. Five of their comments already note that \n is whitespace to fromHtml, so this is a known cause, not a guess.

I could drop Html.fromHtml and keep the \n, but the quotes deliberately go through HTML parsing, so that would be inconsistent. Swapping each \n for <br> keeps them on the HTML path and gives real breaks. The verse contains no literal < or &, and the straight quotes and apostrophe parse harmlessly, so nothing else needs escaping. The same substitution belongs in Mermaid, Nymph, BragiUnit, VerusOpponent, GodOfWar, KnightOpponent, PriestessOfVesta and ArabMaiden. Their now-stale comments about \n probably need a look too. A test should check that the Merman verse's rendered text contains line breaks between the six lines.